The offline-alert tests do not reproduce a real kick-off. They push the signed-in client offline directly with a hard-coded reason code, so they never show that signing in with the same account on another device, such as the web, brings up the alert in the foreground or signs out and notifies in the background. They should drive that real path instead.

Both tests now call AVIMClient.getInstance("10002").goOffline(4111) on the signed-in user's client. That skips the part that matters: the stub server noticing a second session for the same account and telling the first one it was signed in elsewhere. The stub now seems able to hold several clients in one process, since the live test runs a host and a viewer side by side. So I can model the other device honestly. In setUp, after SignIn.as, I get a second client for "10002" with the "web" tag. Each test calls open(null) on it where it used to force the code, and leaves the server to kick the original. I keep it in a field so the teardown can close it before SignIn.out; otherwise the web session could linger and disturb later tests.

With two clients in one process, receive callbacks can also fire for a client that is not the current user's. ChatPresenterImpl therefore ignores messages whose client id is not CurrentUserHolder's. The tests should still pin the same outcomes: with the activity in use, the alert shows and its button signs out and opens login; in the background, the app signs out and notifies.